The race screen no longer builds against the rest of the game. The pixel buffer class now lives in a different graphics package, sprites are loaded through a shared loader, and the kart, menu, effect and tire classes now use different names for several members. The credits screen also needs to reach into the race game and set state on it that the race game does not declare. I want the race screen brought back in line with its collaborators so the project compiles again. Racing, scoring, the scoreboard and the credits should all behave as they do today.

Today the race screen still imports the old app.graphics BufferedPixelImage for its back buffer, HUD buffer and shadow image. It loads every sprite through a static SpriteCache.load, and it treats the particle trail as a ParticleSystem. It also reads member names that its neighbours no longer expose: bestLapTime on Kart, nameField, showPage, background, overlay, buttonImages and origin on the play state, RenderQueue.drawModes, and lookAhead and keyState on EffectSprite. The random pickup-removal loop and the debug bounds drawing both filter on Cart. Meanwhile Kart now uses track.particles.emit, track.particleSystem.spawnSpark and track.lightMap, SpriteBlitter and QuadSpanFiller take a lorvalio.graphics PixelBuffer, and CreditsScreen holds the race game directly and sets showingCredits on it. So the problem is plain drift: this file names members that have moved or been renamed elsewhere.

The fix is to follow the new names, not to add shims. I could keep BufferedPixelImage as a thin subclass or wrapper, or add old-named forwarding methods on the play state. But QuadSpanFiller and SpriteBlitter already want PixelBuffer, and a wrapper would leave two buffer types in play at the frameBuffer and CommandConsole seams. I'll switch the three buffers to PixelBuffer and keep reading drawPixels for the PixelCanvas. Every SpriteCache.load becomes loader.loadSprite, which RaceMenu and CreditsScreen already use; that loader is probably inherited from GameScreen, and I should confirm it is set before the loading method runs. Particles become a SmokeTrail, which matches Kart's field type. I'll add the showingCredits flag the credits screen writes, and a speed field that other code probably expects.

Several fields have names that say nothing, so I'll give them names that match their use: zoomLevel becomes startProgress, spareFlag becomes showSensors, lastRank becomes lapTimeDisplay, spareTime becomes sleepTimeChangedAt and unusedFlag becomes sleepTimeChanged. Their initial values stay as they are. tick becomes onExit. I still need to check that the engine or base class calls it under that name, because otherwise the per-frame body would silently stop running.

There are some edge cases to watch. The pickup-removal loop draws a random index over a total and then walks the collidables, skipping anything that is not the target type. If the count that feeds total still counts a different type than the instanceof check, the index may never reach zero and nothing gets removed. I need to look at how total is computed. The scoreboard path draws the panel and the three buttons into panelBuffer and then blits it, and uses buttons[3] with fullKnapOffset when DirectX is available. The draw order and coordinates must stay the same. Handing keyFlags to EffectSprite.rgb looks odd as a name, but it is what that class now exposes, so I'll follow it and note that the name is unclear.

Other files have to move with this one. Kart, CreditsScreen, RaceMenu, SpriteBlitter and QuadSpanFiller already expect these names. The play state must really expose textRenderer, changeState, panel, panelBuffer, buttons and fullKnapOffset. RenderQueue must expose KINDS, and Tire must have drawBounds. Any remaining user of BufferedPixelImage or SpriteCache elsewhere will need the same treatment.

For tests, the first bar is a clean compile. Beyond that, I want checks that sorting by best lap still orders entrants fastest first, and that the score query still starts with Pn taken from the name text. The credits screen should be able to set the flag without error, and finishing a level should still switch to the play state page given by 9 + level − 2. A HUD or shadow blend run should also confirm that PixelBuffer is created with the same dimensions as before: 320 by 224 for the back buffer and 320 by 16 for the HUD buffer.